The advance-reminder dialog on the create screen is written against base-class and helper names that are hard to read: it extends an unclear `n_2` type, builds its dialog in a method called `V()`, gets its activity from `k()` and its resources from `p()`. Its row click handler is an `l_2` type imported from a Material date-picker package. This makes the dialog hard to maintain and inconsistent with the sibling dialogs on the same screen. It should read as an ordinary AndroidX dialog fragment using the standard lifecycle and accessor names. What it shows and how it behaves should stay the same.

Right now this dialog extends `n_2` and overrides a no-argument `V()` that returns the `Dialog`. It casts `k()` to `Activity_Create` and reads plural labels through `p().getQuantityString(...)`. It also holds a click listener built as `new l_2(4, this)`. What `n_2`, `V()`, `k()` and `p()` mean is unclear from their names. From how they are used, they behave like a DialogFragment, its create-dialog hook, the host activity and the fragment's resources. The listener type lives under a date-picker package even though it handles row choices in this dialog, and that placement is unclear too. The category, date-picker and time-picker dialogs on the same screen are being moved onto standard AndroidX names in the same pass. Leaving this one behind would keep the screen inconsistent.

The plan is to extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog(Bundle savedInstanceState)`, which needs an `android.os.Bundle` import. I will get the host through `requireActivity()` and the label resources through `getResources()`. The listener field becomes a `ChoiceClickListener` built with the same kind value, 4, and the same `this`. The category dialog uses that type with kind 5, so the switch on kind presumably carries over unchanged. I still need to check that `ChoiceClickListener` exists in this package and that its kind-4 branch does what the `l_2` one did for this dialog.

I considered a lighter approach: keep the odd base class and add readable wrapper methods around `k()` and `p()`. I am not doing that. The hook still has to be the real `onCreateDialog`, or the framework will not call it once the base class is the real DialogFragment. Wrappers would also leave this dialog out of step with its siblings. Calling the standard accessors directly is clearer and matches the rest of the screen.

There are a few edge cases. `requireActivity()` throws if the fragment is not attached, whereas the old accessor's behaviour when detached is unknown to me. That only matters if `onCreateDialog` runs while detached, which it normally does not. The cast to `Activity_Create` still fails if the dialog is shown from another activity, so I keep that comment, reworded to name `requireActivity()`. The durations stay exactly as they are. The month tags stay `long` values, since 30 days in milliseconds would overflow `int`. The week and month labels still use the days plural, reading 7, 30 and 60 days. The tick still appears only when `activity.advanceMillis` exactly equals a listed value.

Other code also has to change. Every place that shows this dialog must pass a fragment manager that matches the AndroidX DialogFragment API rather than whatever the old base expected. Those call sites probably live in `Activity_Create` and need a look. The old `l_2` import goes away here. Whether `l_2` can be deleted depends on whether any other dialog still uses it. Any code calling `V()` directly on this class would also break, so that is worth a search.

A test should open the dialog from an `Activity_Create` and confirm it builds without a cast or attach error. It should check that the labels render as 5, 10, 15 and 30 minutes, 1 to 3 hours, and 1, 2, 7, 30 and 60 days. Setting `advanceMillis` to 0 or to one listed tag should put the tick on exactly that row. An unlisted value should leave every row without a tick. Tapping a row should still reach the kind-4 handling of the click listener and update the activity as before.